The hotfix use case is still wired to the old environment type and to the old `gea_s` parameter name on the version fetch. The environment type and the repository's `fetchVersion` signature have been renamed elsewhere, so this use case no longer compiles. It needs to be brought back in line with them.

Today `HotfixUseCase` imports `hotfix.env.Environment`, and its parameters class declares `tag` with that type. When it calls `repository.fetchVersion`, it passes the secret through the named argument `gea_s`. The environment type has moved to `Environment2`, and the repository's parameter is now probably called `geaSecret`, so both references break. I'm keeping the fix to a rename. I'll switch the import and the `tag` field type to `Environment2`, and use `geaSecret` as the argument name, which also matches the existing `parameters.geaSecret` field.

The `tag.name` passed to `fetchVersion` stays as it is. That assumes `Environment2` is still an enum, or at least exposes `name`, and I still need to check this. Any callers that build the parameters with the old `Environment` type will also have to move to `Environment2`. A test should check that `fetchVersion` receives the secret and the tag's name string unchanged.